The video list adapter, like the image adapters next to it, calls the image loader and the AlertDialog.Builder through short, unclear names such as e_2.b(...).a(...), builder.b(...) and .c(). These names say nothing about what the code does and make the row binding and delete confirmation hard to read and maintain. The code should use the libraries' real public API names, with the same behaviour.

At the moment VideoListAdapter loads each row's thumbnail with e_2.b(context).a(path).a(holder.thumbnail). The delete button builds an AlertDialog, chains b("Are you sure to want to delete?"), a("Yes", ...) and b("No", ...), then calls c(). From the surrounding code I read these as Glide's with/load/into and the builder's setMessage, setPositiveButton, setNegativeButton and show. The same renaming is going on in the sibling adapters (DragAdapter, ImageAdapter, SelectedAdapter, PlayStoreAdapter), so I'm switching this file to the com.bumptech.glide.Glide import and the readable calls too. I'm not wrapping the loader in a helper of my own. A direct Glide call matches the other adapters and keeps the call site plain.

Behaviour should not change. The thumbnail still loads from the raw path with no "file:///" prefix, unlike the image adapters, and I'm keeping it that way. The dialog text, the "Yes" path that deletes the file, and the "No" cancel stay as they are, and the listeners are still reset on every bind. Any test should check that a bound row's ImageView gets a load request for videoPaths.get(position), and that tapping delete shows a dialog with that message, "Yes" and "No" buttons, and that confirming removes the file for the current position.